The test Javadocs refer to tracking labels such as "Issue 11", "job 29" and "Job 30". Readers of the code cannot follow those labels, and they go stale. Each comment should say only what the test covers, so that it reads on its own.

Right now the class comment of CardActivityTest opens with "Issue 11" and tags its two halves as job 29 and job 30. The two test comments then begin with "Job 29:" and "Job 30:". These are outside planning labels. The source cannot resolve them, and they say nothing a reader needs. The other test classes carry the same kind of prefix: Issue 7, 9 and 13, jobs and J-numbers. So this is one sweep across the test suite, not a fix to one file.

I will remove only the label and keep each description, capitalising the sentence that now starts it. Where a label served as the subject, as in "J6 QR, J8", I will put in a short phrase that names the flow instead. These are comment-only edits, so no test behaviour changes. The check is simply that the suite still compiles and that no leftover "Issue"/"job" tags remain in the test sources.